The EPUB reader's format settings panel needs to work with the renamed radio button ids in its layout and with a font size that is now stored as a whole number. The font size slider should still start at the saved size, or at 20 when nothing is saved. Choosing a font or background theme should still send the same values.

Right now the fragment sets `sliderFontSize.value` straight from `defaultSettings?.fontSize`. It also maps checked ids in the font-family and background-theme groups using camelCase names: `rbFont2`, `rbFont1`, `rbEggShel` and `rbNightOwl`. The settings model probably stores `fontSize` as an integer now, while the slider takes a Float, so I convert it with `toFloat()`. I keep `?: 20f` as the fallback for when there are no settings. The layout ids are probably moving to snake_case (`rb_font2`, `rb_font1`, `rb_egg_shel`, `rb_night_owl`), so the `R.id` references have to follow or the code won't compile. The mapped values stay the same: 2 and 1 for fonts, 1 and 2 for egg-shell and night-owl, and 0 for everything else.

The `else -> 0` branches are the risk. If an id is renamed in only one place and the build still passes, the selection silently falls back to 0. I'll grep the layout for every renamed id, and also check where the initial selection sets `rbWhite`. A test should pin down each radio id to its callback value, and the slider's starting value both with settings and without them.